The barcode screen for an order displays the code's label but leaves the barcode image empty, because generateBarcode() does nothing. Users need an actual scannable barcode under the label so the order can be scanned at the counter.

Right now generateBarcode() has an empty body. The activity already keeps a barCode string, a bitmap field and a TAG, and the layout probably has an ImageView with id bar_code under the label. Since nothing is drawn into it, the screen shows only text. I'll render barCode as a Code 128 image. It takes arbitrary alphanumeric order codes, and any ordinary scanner reads it. The zxing BarcodeEncoder from journeyapps builds the bitmap in a single call at 600 by 200. I'll keep that result in the existing bitmap field and set it on the ImageView.

Encoding can throw. A WriterException is possible, and an empty or null barCode or characters Code 128 cannot hold may also fail. I'll catch Exception and log it with Log.e rather than crash the screen, so the label still shows. I still need to check that the zxing-android-embedded dependency is in the build and that bar_code exists in the layout. A test should confirm that a typical order code gives a non-null bitmap at those dimensions, and that an empty code leaves the activity running.